The update check calls a hard-coded server address, and other screens do the same, each with its own host. That means every screen can hit a different backend, and changing servers means hunting through the app. Endpoint addresses should be defined in one shared place.

In UpdateCheckUtil.checkUpdate, the APK update check builds an EFFinalHttp and issues a GET against a literal URL string. UpdateManager fetches the same update endpoint with the same literal through getSync. The other screens (friends, registration, password, send lists, money log) also embed full URLs, and their hosts don't match. Pointing the app at another server means editing many files, and it is easy to miss one. I'll move every endpoint into a shared constants holder under com.bp.customer.constant. It will have nested groups: a check group for the update URL, plus user, DM and register groups for the rest.

Only the URL argument changes. The callback and the onSuccess handling stay as they are. I use a constant, not a per-call config lookup, because all call sites just need a string. I still need to confirm that the new update constant keeps the type=CUS query, and that UpdateManager uses the same constant, so the two checks hit the same endpoint. A test should confirm that both update paths request exactly that one URL.